Navigation helpers across the refunds, EV optimise, insights, onboarding and barcode screens call the shared navigateToNavDirection helper through the class named BaseFragment2. The wanted outcome is that they call it through BaseFragment instead, so every screen names the same base fragment class.

Right now RefundMethodTechnicalReference casts its receiver to RefundMethodFragment and calls BaseFragment2.navigateToNavDirection with a new ErrorNavDirection(true). RefundMethodIneligibleReference does the same with false. The helper's real home should be BaseFragment, so I want every caller to name that class. A wrapper or alias left under the BaseFragment2 name would keep the confusing name around. The simplest move is to point each caller straight at BaseFragment.navigateToNavDirection and leave the arguments alone.

Here that means swapping the import and the one call site; the true flag and the Unit return stay as they are. The other callers need the same swap: the ineligible reference, the evoptimise lambdas and help reference, the insights actions, the onboarding reference, the barcode account fragment and the session setup callback. Before building I still need to check that BaseFragment exposes a static navigateToNavDirection with the same fragment-and-directions signature, and that nothing else still refers to BaseFragment2. A test should pin down that the technical reference still navigates with ErrorNavDirection(true) and the ineligible one with false.